The designers filter screen for search results and product lists has no way to narrow its long designer list by typing a name. Users have to scroll or use the letter index to find a designer. Typing part of a name should show only the designers whose names contain it, and the search should not stall the UI.

Right now PLPSearchFiltersDesignersViewModel only builds indexByLetter, which maps each initial letter to the position of its first item, and it holds filterType. Nothing holds a filtered subset of the FacetsOptions, so the fragment's search box has nothing to observe. I'm adding a MutableLiveData list of matching designers and a suspend function that takes the query. That function runs DesignerSearchCoroutine inside coroutineScope and passes it the view model and the scope. The caller's scope, probably viewModelScope in the fragment, then owns cancellation, and the matching itself stays in the shared app.pelrivel helper instead of being written again here.

The fragment still needs to wire the text watcher to this function and observe filteredDesigners to refresh its FacetOptionsAdapter. It probably also needs to rebuild the letter index for the filtered list, and I need to check that. Edge cases are an empty query, which should give back the full list, differences in letter case, and no matches. A test should pin down that a substring query posts exactly the options whose names contain it, in order.